Several parameter names in the Retrofit API interface do not describe what they carry. The date passed to getSimpoList is named manifesto, and the vote value in sendVota is named votingId. These names mislead anyone reading or calling the API. Rename them so each one says what it holds, with no change in behaviour.

In the API interface, getSimpoList passes its argument as the "dataman" query parameter. That value is a date, yet the Java parameter is called manifesto. In sendVota, the "vote" query parameter receives a String named votingId. The name implies an identifier, although it sits next to sympoId, roomId and answerId and carries the vote itself. Retrofit builds the request from the @Query annotations, not from Java parameter names. So renaming to date and vote leaves the query keys and the wire format exactly as they are. Callers pass arguments by position, so they need no changes.

I'm doing the same cleanup in SympoAdapter, renaming date2 to headerDate and sympositiums to symposiums. Both are local or parameter names, so behaviour does not change there either. Other call sites probably need only a quick check. No new test is needed; any existing request tests should still see the "dataman" and "vote" keys unchanged.